After unbinding GuardianFirst4C6Activity, the back button (iv_back) keeps its click listener, and the binding holds no reference to it. Every other bound view is cleared on unbind. The back button should be released the same way, so a stale listener can't fire or keep the activity alive after unbind.

The constructor finds each clickable view with Utils.findRequiredView and sets a DebouncingOnClickListener that calls into target. For most views it also stores the view in a field such as view7f0a168a or view7f0a0458. unbind() then sets each stored view's listener to null and clears the field. The iv_back lookup reuses the local `view` variable and is never stored. So unbind() cannot reach it, and its listener, which probably holds the target, stays attached.

I'll add a field, viewIvBack, assign it right after the findRequiredView call, and in unbind() clear its listener and null it like the other views. I'm naming it after the id rather than copying the hex-style names, because that pattern is unclear and a readable name is easier to follow. A test should bind, call unbind(), and check that iv_back no longer has a click listener.